The owned-gallery and shared-gallery screens each have a column/layout button in the toolbar, but it does nothing, and the toolbar's own state is never observed. As a result, users cannot change how many columns the photo grid shows, and the toolbar does not reflect changes. Both screens should have a working layout button and a toolbar that stays in sync, set up again for every new view.

Today `onViewCreated` in the owned-gallery controller logs a debug line, sets up the grid, attaches `galleryAdapter` to `galleryRecyclerview`, sets the pull-to-refresh listener, and takes the view-lifecycle scope. It then launches collectors for photos, filters, load-more state, loading status, cameras and tag corrections. Nothing connects `binding.galleryToolbar.galleryLayoutButton` to the recycler view or the `grid`, and the fragment's toolbar observers are never started. The shared controller has the same gap.

I will call `galleryLayoutChangeHelper.setupGalleryLayoutButton` with the view scope, the recycler view, the toolbar's layout button, `grid` and `true`. Right after it I will call `galleryOwnedFragment.observeToolbar()`. Both calls go into `onViewCreated` rather than construction. Each new view has fresh bindings and its own lifecycle scope, so anything that collects tied to a dead view's scope would leak, and a button wired only once would go stale on the next view. Putting the button setup before the collectors keeps layout wiring in place before any data arrives. The shared controller gets the same two calls against its own recycler view and toolbar. Both KDoc comments need updating.

A test should check that tapping the layout button changes the grid's column count, and that this still works after the view is destroyed and created again.